The device-info update sends a language value to the account API after rewriting it into a separate API language code. The backend should get the same language tag the app uses elsewhere, so that all requests report the user's language consistently.

Right now HomeModel.p2mUpdateDeviceInfo takes the lang string and runs it through ChartAndCoroutineUtils.toApiLanguage before handing it to AccountApi.updateDeviceInfo on the master host. The doc comment says so too. That extra mapping means the device-info call reports the language in a different form from the tag the app produces with LanguageManager.getLanguageTag. I want the caller to pass that tag and the model to forward it untouched, along with params. Once the conversion goes, the ChartAndCoroutineUtils import has no other use here, so I drop it and rewrite the comment to describe the pass-through.

I considered fixing toApiLanguage instead. But other code may rely on its output, so I leave it alone and stop using it here. Callers of p2mUpdateDeviceInfo probably need a look to make sure they pass the getLanguageTag form and not some older code. A test should check that the lang string reaches updateDeviceInfo exactly as given, including region or script subtags, and that params arrive unchanged.